The enum of API failure kinds carried by ApiException has the meaningless name ErrorKind4. Code that maps these failures to UI errors is hard to read, and the name is easy to confuse with sibling types such as ErrorKind2. Give it a descriptive name everywhere it is used, with no change in behaviour.

This file turns a throwable into an EmployeeMonitoringUiError. If the throwable is an ApiException, it reads the error field, which is typed ErrorKind4. It then switches on that value through the ordinal map EnumSwitchMaps2.$SwitchMap$app$models$ErrorKind4. A null kind, or a throwable that is not an ApiException, falls to -1 and the default branch. That logic is fine. The problem is only the name, so I am renaming the enum to ApiErrorKind instead of adding a typealias or wrapper, which would keep the confusing name alive.

The rename touches everything that refers to the enum. That includes ApiException's field and constructors, the import here, the local variable type, and the switch-map array name in EnumSwitchMaps2. The array must be renamed alongside so the lookup still compiles. Its contents have to stay the same, so case 1 still maps to NETWORK_ERROR. Other callers also need updating: ApiUtils, DraftSaveAction, the repositories, the clients, and FormViewModel. ErrorKind2 is a separate type and stays as it is. A test should check that each ApiErrorKind value still gives the same UI error code as before, and that a null kind or a non-ApiException throwable still falls through to the default branch.